In ExpertDetailActivity, some callback parameters are named exactly like their types: the event handler takes `EventBean EventBean` and the load-more callback takes `BGARefreshLayout BGARefreshLayout`. This reads badly and hides whether a type or a variable is meant. The parameters should get conventional lowerCamelCase names, with behaviour left exactly as it is.

`receiveEvent` names its parameter `EventBean`, and inside the method `EventBean.getEventCode()` reads like a static call on the class even though it is the instance. `onBGARefreshLayoutBeginLoadingMore` does the same with `BGARefreshLayout`. Shadowing a type name with a variable is legal Java but confusing. It would break as soon as someone needs a static member of that type in the same scope. I will rename them to `eventBean` and `refreshLayout`, matching the names the sibling activities use for these callbacks as part of the same cleanup.

This is purely a rename of local parameters in overriding methods. Java does not tie parameter names to the overridden signature, so the interfaces and the callers stay untouched. Only `receiveEvent` uses its parameter in the body: once in the `super.receiveEvent` call and once in the event-code check against `Config.EventBus_Code_askQuestion`. Both uses must switch to the new name. The load-more body never touches its parameter. No behaviour changes, so compiling cleanly is the real check.